The delivery screen's bottom card content class declares its state fields, constructor parameters and composable receiver with opaque short names such as j0.r0_2, w.q_2 and j0.g_2. This makes it hard to read and to check against the Compose runtime. The types should use their real androidx.compose names, and behaviour must stay exactly the same.

BottomCardContent3 holds two observable state fields, the address string and the restaurant list, plus a selected restaurant. In w it casts the first argument to the column receiver and the second to the composer before it renders the card. All of these are typed with unclear names. j0.r0_2 is used where a MutableState belongs, w.q_2 where a ColumnScope receiver belongs, and j0.g_2 where a Composer belongs. The surrounding delivery, filter and pickup composables are moving to Modifier, Composer and MutableState in the same way. I'll use the androidx.compose.runtime and foundation.layout types here too, so the card lines up with what its callers pass.

This is a rename of types only. The field names, the constructor order (restaurants, then str, then selectedRestaurant), super(3), the null check on "$this$BottomCard" and the returned Unit all stay as they are. The other packages, like zh.d_2 and ud.i_2, are out of scope for now. One thing to confirm is that every caller constructing BottomCardContent3 already passes MutableState values, and that the casts in w cannot fail at runtime. A compile check plus a quick render of the bottom card with a restaurant selected should confirm this.